The Properties window for a computer system lists the original name, the SNMP object ID, the creation time and the last-update time. Those lines add clutter without helping someone inspect a system. The window should show only the useful details: name, addresses, description, agent version, status, uptime, counts and how the system was found.

`ComputerSystemProps` builds a read-only `JTextArea` by appending one labelled line per attribute of the `ComputerSystem`. Among them are "Original name" from `getOrigName()`, "Object ID" from `getSysObjID()`, "Created" from `getCreateTime()` and "Last update" from `getLastUpdate()`. These are bookkeeping values rather than things a user reads when looking at a system. I'll drop those four lines and leave every other append as it is, in the same order.

I could show them only when non-empty, but they are noise even when filled, so plain removal is simpler. The getters may still be used elsewhere, such as in persistence or the list tables. I keep them and only stop displaying them here. Whether anything else shows these fields still needs a look.

A test should open the Properties window for a system, as the lists test already does through the row selection. It should assert that the text still contains "Name:" and "How found:" and no longer contains "Object ID:", "Original name:", "Created:" or "Last update:".